On the reader toolbar, the countdown can't be started a second time. Once a countdown has run and been released, a later start fails because the timer task can't be reused. Every countdown should start cleanly, however many came before, so repeated lessons or sessions keep working.

ToolbarCommonBase keeps a single TimerTask in the field mCountDownTimerTask, created once along with the view. Each startCountdown makes a fresh Timer and schedules that same field instance at a 1000 ms delay and 1000 ms period. A TimerTask that has been scheduled once can't be scheduled again, even on a new Timer. So the second startCountdown after release() probably throws IllegalStateException. Making a new Timer for each run doesn't help, because the shared task is the problem.

The simplest fix is to build the task in a small factory method and call it each time we schedule. The run body stays as it is, so behaviour is unchanged apart from the task being new each run. The immediate mCountDownHandler.sendEmptyMessage(0) stays. In the reader test I'll fetch the ToolbarReader by R.id.toolbar and call startCountdown(60) then release(), twice. That pins down that a restart after release doesn't throw.